The picture list screen crashes when the user-info response arrives with no login data. It should fall back to the last known payment state and keep working. Request failures also pass silently today, and the user should see the error message.

In the handler's case 100, I cast msg.obj to LoginBean and call getIsPay() on it right away. If the message carries a null object, that call throws a NullPointerException and the activity crashes. I wrap the assignment to paytype in a null check and leave the rest of the case alone. The visibility logic that follows, starting with the targeSex == 2 && paytype == 1 branch, then runs on whatever paytype already held. Returning early is the other option, but it would skip updating the views. Keeping the previous value looks like the more reasonable fallback.

onError is empty right now, so failed requests give the user no feedback. I use showToast with the message and prefix an empty string, so a null message prints as "null" instead of failing. A test should send a null obj with what == 100 and check there is no crash. A second test should check that onError shows the toast.